The province savings card (省钱卡) page hands out its daily reward even when the user has not bought the card. A signed-in user can cancel the pay popup ("支付取消") and still tap the reward button and get "今日已领取". The reward should be refused until the card is active, with the prompt "请先开通省钱卡", and the user's reward state should stay "no". After a real payment makes the card active, the reward should still be claimable once per day. The card is the only thing that entitles a user to the reward, so a cancelled purchase must not unlock it.

Today the card page test signs in, opens the card and cancels payment through `page.pay(null)`. It confirms `open_money_card` is not "yes", then taps `includeOpen.openButton` and expects the button to read "今日已领取". The test therefore fixes in place exactly the behaviour that is wrong: a claim succeeds on a card that was never bought. The claim path probably checks only whether the reward was already taken today, not whether the card is open. I need to confirm that in the backend's `money_card_get_card_reward` handler.

The refusal belongs on the server side of the claim, so the app's screens cannot get around it. When the card is not open, the claim should return the message "请先开通省钱卡" and leave `has_get_reward` at "no". The once-per-day rule still needs coverage, but it can only be reached once a card is active. So I will move that part into the WeChat payment test. That test sets `WechatPayManager.testErrCode = 0`, pays with `R.id.ll_pay_wechat`, waits for "权益生效中" and the "29天" badge, then claims. That brings the button to "今日已领取", and a second `vm.claimReward(1)` reports "今日已领取" as an error. In the cancelled-payment test, `page` can become a `val`.

The backend tests have to change as well. A claim there must first buy the card with `money_card_buy_card`, settle it through `BackendServer.notifyPaid` using the returned `out_trade_no`, and send the claim with that user's session. The reward flag should then read "yes" for that user and "no" for a request without that session, which shows the state is kept per user. The tests should pin down the refusal toast, the unchanged "no" flag after a cancelled payment, and that one paid user gets exactly one claim per day.